Several view binding classes, including AskTodayIndexFragmentBinding and its siblings in the ask and auth modules, refer to layout and id resources through names spelled with a dollar sign, such as R$id.dateLayout and R$layout.ask_today_index_fragment, and import those dollar-sign names. That is not how the generated R nested classes are normally addressed from Java source, so these files probably fail to compile, or compile only by accident of how the build exposes R. They should use the ordinary resource references so the modules build reliably. Runtime behaviour must not change.

Right now AskTodayIndexFragmentBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate passes R$layout.ask_today_index_fragment to the inflater, always with attach set to false, and adds the root to the parent by hand. bind walks a labelled block called missingId. For each required view it first stores the constant, from R$id.dateLayout through R$id.viewFortuneLine, in the local int id. It then calls ViewBindings.findChildViewById and breaks out on null, so the message built from getResourceName(id) names the first view that is missing. The SmartRefreshLayout is not looked up: it is the root view, cast directly. The logic is sound. Only the way the resource classes are named is off.

The cause is the dollar-sign spelling. The generated R class holds id and layout as nested classes, and Java source reaches them as R.id and R.layout. R$id is the binary name of the nested class. Whether a source import of it resolves depends on how the build supplies R, so these files compile at best unreliably. The same pattern appears in AskActivityTodayIndexBinding, AskLayoutTipBinding, ItemRecommendHeaderBinding and AuthActivityStatusBinding, the last under com.mivavik.auth.R. Other binding classes probably carry it too and still need a look.

The code itself points to a second option: import com.zl.ask.R.id and com.zl.ask.R.layout and write id.dateLayout. That clashes with the local int named id in every bind method. In an expression like id.tvTip, the simple name id resolves to the variable first, so the lookups would not compile. I could rename the local, but that touches far more code and moves these classes away from the usual binding shape. Importing com.zl.ask.R alone and writing R.id.x and R.layout.x avoids the clash and needs no other edits. In the ask module, every reference becomes R.id or R.layout under the single import com.zl.ask.R. In the auth module, it becomes com.mivavik.auth.R.

Behaviour must stay the same. R.id.mClWear is the same constant that R$id.mClWear was meant to name, so the order of lookups is unchanged. Which id is reported when several views are missing is also unchanged. The root cast and the attach handling stay as they are. The constants are only assigned to a local and passed as arguments, never used as switch labels, so it does not matter whether a library module's R fields are final. The comment that uses mClWear as its example should say R.id.mClWear, and the tvTip example comment in AuthActivityStatusBinding needs the same fix, so the explanations match the code.

Beyond the files I am editing, I will search the whole project for any remaining R$id, R$layout or other R$ imports, such as R$string or R$drawable. One missed file would leave the build just as broken. Each file must import its own module's R, not the other module's.

The main check is that both modules compile cleanly. After that, a test should inflate AskTodayIndexFragmentBinding and confirm getRoot is the SmartRefreshLayout and all fields are non-null. It should also call bind on a tree missing one view, for example mClWear, and assert that the NullPointerException message ends in id/mClWear. With two views missing, the message should name the earlier one in lookup order. The same message check should hold for the smaller bindings, tvTip in AskLayoutTipBinding and tvStep in AuthActivityStatusBinding.